Many entity classes in the mod, such as SeaMonkeyEggEntity, EyeyeEntity, AuroraEntity and SkyrayEntity, each extend PathfinderMob directly. Each one repeats an empty spawn-placement init hook and a createAttributes method that only returns the default mob attributes. I want that shared behaviour defined once, so the entities stay consistent and new ones don't copy the same code again.

Right now every one of these entities extends PathfinderMob itself. Each carries an identical static init(RegisterSpawnPlacementsEvent) that does nothing, and a static createAttributes() that returns Mob.createMobAttributes(). SeaMonkeyEggEntity is the only one with real logic of its own: a synced TEXTURE string, an AnimationState, and texture save/load through readAdditionalSaveData with the "seamonkeyegg" fallback. That logic has to stay exactly as it is. I will put the common pieces in one base class, PlainMobEntity, which extends PathfinderMob. Each entity then extends it and keeps only its constructor plus anything specific to it. Stripping the duplicates one class at a time would leave the callers broken, and making each call Mob directly would still repeat the code, so a base class is the cleaner fix.

Static methods in Java are inherited through the class name. So calls like SeaMonkeyEggEntity.createAttributes() or SeaMonkeyEggEntity::init, probably in the entity registration code, should still resolve once the base class defines them. I still need to check those call sites, and any method references, against the new signatures. A test should show three things: every entity still registers with default mob attributes, spawn placement registration still works, and the egg's texture round-trips through save and load.